In the periphery section, the field `communityId` on `ItemSquarePeriphery` does not hold a community ID. It holds the full page URL that is built and then opened. The misleading name invites misuse by anyone reading it as an ID. It should be named for what it holds, with no change in behavior.

When an entry is tapped, `ItemSquarePeriphery` records `selectedPosition` and calls `MainActivity.openServiceOrUrl((short) 7, communityId, ...)` with a `PeripheryWebCallback`. That callback takes the result string, appends the selected position and the real community ID from `CommunityState`, and writes the combined string back into `periphery.communityId`. It then launches `ServiceWebActivity` with that value. So the field is a URL that ends with the community ID, not the ID itself. The actual ID already lives in `CommunityState`, which makes the field name doubly confusing.

I'm renaming the field to `pageUrl` and nothing else. The field's type and package-private access stay as they are, so the callback can still write to it. `PeripheryWebCallback` has to change in the same step, in both the assignment and the launch call. I'll search for any other references to `communityId` on this class so none are missed. No tests should change, because a launch from a tap should produce the same URL string as before.